The publish-form tests choose dates on the date picker in two different ways. The date helper picks a date and then idles the main looper. The missing-field test picks the load date directly and never lets the looper run. Date picking in these tests should work in one consistent way, the way the waybill-step tests already do it, so the publish tests stay dependable.

Right now the `date` helper in PublishTest clicks the field. It then calls `picker(form, tag).pick(millis)` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The missing-field test opens the load-date picker by pressing the search-driver button. It then calls `pick` on it directly with no idle. Whatever the pick posts to the main looper may not have run when the test types the cargo name and presses search again. Choosing a date is already handled by a static `press` in WaybillStepsTest, so I'll import that and use it in both places rather than keep a second copy here.

I'm assuming `press` does both the pick and the idle, so the explicit idle in `date` can go. I still need to confirm that `press` does this before I rely on it. After this the `Looper` import may be unused, so I'll check that. The tests should still assert the toast order: first "请设置发车时间", then "请填写货物描述" once the date is set.